UpdateInstallationTask is hard to read. Its fields and constructor parameters have names like this$0, val$clbk and val$installation, and one parameter is called appConstants even though it holds an Installation. The task should use plain descriptive names that match the sibling push tasks, so maintainers can follow it easily. Its behaviour must not change.

Right now the task keeps an AdpPushClient, a PushModel, a Callback and an Installation in fields named this$0, val$model, val$clbk and val$installation. In doInBackground it saves the model with an InstallationResultForwarder built from the client, callback and installation, passes client.beforeSend(), and returns Boolean.valueOf(true) no matter what the save later reports. The names hide what each field is for, and the constructor parameter appConstants is actively misleading. I'm giving the same treatment to SaveInstallationTask and the unsubscribe tasks, so this one should use the same vocabulary: client, model, callback, installation.

I'll rename the fields and constructor parameters, reword the comment to fit, and let autoboxing handle the return value. I'm keeping the constructor's parameter order (client, model, callback, installation) so existing call sites in AdpPushClient still compile and still pass arguments in the right slots. Those call sites probably only use the constructor, but it's worth checking whether anything else reads the old field names. A test should pin down that the forwarder still gets the same client, callback and installation, and that the task still returns true.